The step factories in the vop steps packages, GreenPathErrorStep_Factory among them, implement and accept types with unclear short names such as d and a_2, imported from packages like a.a and javax.a. Nobody can tell from these that they are the standard dependency-injection factory and provider types. I want every one of these factories to use the standard, readable types, so the code can be understood and works with the usual injection tooling.

GreenPathErrorStep_Factory implements d<GreenPathErrorStep> and stores one a_2<StepUi<SimpleErrorPresenter>>. Its get() calls that provider every time and builds a new GreenPathErrorStep. Its static create() returns the factory typed as d. The names d and a_2 are unclear, but the way they are used fits a factory interface and a provider with get(). The plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to retype the implements clause, the field, the constructor parameter and the return and parameter types of create(). The behavior of get() and the construction logic stay exactly as they are. I only change the type names. I am not adding wrappers or aliases, because keeping the odd names around would not help readability.

This has to be done across the sibling factories in the same sweep, because they share the same shape. GeneralErrorStep, DeviceManagerGeneralErrorStep, the Svod and Tvod lock steps and UnderAgeIdCardErrorStep all do, and so probably do more. Any doc comment that says "typed as d" needs updating too. Any callers that pass a_2 instances into create() or the constructors still need a look, since they must now pass Provider. A test should check that create() with a stub Provider returns a Factory whose get() builds a new GreenPathErrorStep from the provider's value on each call.